On the deduction history screen, a failed pay-history request leaves the pull-to-refresh or load-more spinner running forever. During a refresh, the old rows also stay on screen even though the backing list is already empty. Failures should stop the spinners, and a refresh should clear the visible list at once.

The request subscriber's onFailure only dismisses loadingPopupWindows. Nothing tells the refresh layout that the pull-down or load-more has ended, so its indicator keeps spinning when the API call fails. The success path probably finishes them already, but that still needs a look. I'll call refresh?.finishRefreshing() and refresh?.finishLoadmore() in onFailure. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless. The safe-call handles a null view.

In the refresh path, payHistoryModels.clear() runs before requestData(), but payHistoryAdapter isn't notified. The RecyclerView keeps showing stale rows while its data set is empty, which can also cause inconsistency crashes if the user scrolls. Calling notifyDataSetChanged() right after clearing fixes that. A test should fail the request during a refresh and during a load-more and check that the spinner stops. It should also check that the list is empty while page 1 loads.